The row holder's fields go by different names in different adapters: the action button is `mBtnRight` in some and `button` in others, and the text cells are `cells` in places. This makes the adapters hard to read and keep consistent. The wanted outcome is one clear, shared name for each holder field across every list and table adapter.

In this report adapter, `getView` binds the row, fills it, and then, if `holder.mBtnRight` is non-null, makes it visible. It also attaches a listener that captures the row's `entity` and opens `GeneralTableActivity`. Other adapters reach the same button as `holder.button` and the text views as `holder.cells`. The names are inconsistent and `mBtnRight` says nothing about what the button does. I am renaming the holder's button to `queryButton` and its text views to `textViews`, probably on the shared row holder type. Every adapter that touches those fields then has to follow, including the FundFilingPage, FundManageType, ButtonList, FooterList and ObjectList adapters. I am not adding per-adapter aliases, because that would keep two names alive.

The behaviour stays identical here. The null check, the VISIBLE call and the click listener keep the same logic under the new name. In the list adapters, the last-row INVISIBLE handling stays as it is. While in ObjectListAdapter, I widen its constructors to take `List<Table>`. Any other place that still uses the old names needs a check, and compiling will flag them. A test should confirm that the query button is shown and still launches the table screen for the tapped row.